Visibility calls across the toolbar and other views use bare numbers like 0, 4 and 8 rather than named states. This makes it hard to see at a glance whether a view is shown, hidden or kept as spacing. Use the named Android visibility states so the intent reads clearly.

In ToolbarView, addItem shows the new view with setVisibility(0). The left container is revealed the same way after its button gets its delegate. The title toggle uses v ? 4 : 0, with a comment explaining that 4 is INVISIBLE and keeps the title's space. These literals match View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. The INVISIBLE case is the one worth care: it must not turn into GONE, or the title's space in the layout would collapse. The class already refers to View, so no new import is needed here.

The same literal pattern runs through the activities, ToolbarButton, YoutubeWebView and SkuListAdapter. I update them together and add an android.view.View import where a file lacks one, as PhotoListActivity does. Comments that spell out the numbers get trimmed, except in PhotoListActivity and ToolbarView. Since the values are unchanged, a test only needs to confirm the title still ends up INVISIBLE, not GONE, when hidden.